The profile job test that checks the virtual card and a new-password login currently assumes no library favicon is stored, and that assumption is implicit. The test should explicitly put the app into the "library without a favicon" state before opening the account screen. That way the check that the app logo shows is deterministic and does not depend on whatever library data the login provides.

Right now theVirtualCardShowsAndANewPasswordLogsIn calls openAccount() and then asserts that the user_image inside app_logo has a drawable. The comment explains this as "no library favicon stored". That is probably true only by accident of what the login fixture leaves in AppPreferences. If the logged-in library ever carries a favicon, the assertion would be testing a different path. I want the precondition set in the test body, not inherited.

So I split what openAccount() does into its parts. I log in with logIn("2000001", "reader1") to get the ActivityController<MainActivity>. Then I read the ClientLibrary from AppPreferences, set its favicon to an empty string, and write it back. After that I open the account fragment through openFromMore(main, R.id.account). The favicon has to be cleared before the fragment is created, so it can't just be set after openAccount(). I use an empty string rather than null, and I still need to check that the image code treats empty as "no favicon". The imports for ActivityController and ClientLibrary come in with this. The rest of the test (virtual card click, settle, new-password login) stays as it is.